The base binding fragment now exposes its view-binding inflater as a Kotlin property rather than a getter method. The event tab fragment still overrides the old method, so it no longer compiles. It needs to supply its binding inflater in the new form and keep inflating its layout as before.

Today `EventTabFragment` supplies its inflater through `override fun getBindingInflater() = TabListHomeEventBinding::inflate` and lets Kotlin infer the return type. Once the base class declares the inflater as a property, Kotlin will not let a function override it, so I have to write `override val bindingInflater` instead. The other fragments in this sweep (leaderboard, streamer dialog, the register screens) get the same rewrite. The register ones also turn `getRegisterSteps()` into a `registerSteps` property.

I give the property a custom getter rather than an initializer. That keeps the old behaviour, where each access simply returns the `inflate` reference, and it avoids depending on when the base class reads the property during construction. The generated binding probably has more than one `inflate` overload, so a bare method reference is ambiguous without an expected type. I therefore spell out `(LayoutInflater, ViewGroup?, Boolean) -> TabListHomeEventBinding`, which also means importing `LayoutInflater` and `ViewGroup`. A test only needs to confirm that the fragment compiles and still inflates its tab layout when created.